The domain configuration singleton is being renamed from DoMainConfigManager to ConfigManager across the codebase. AstrologyRecentView still refers to the old name, so it will not compile once the rename lands. It needs to follow the rename and keep its current behaviour.

In AstrologyRecentView, a click handler opens the zodiac game page through LiveRoomRouter.openWebPage. It passes a fixed URL through DoMainConfigManager.getInstance().replaceDomain and uses the TITLE_TAG title. Callers elsewhere, such as OkHttpManager, PartyLabelTrailerView, the gift dialogs and the privacy activities, are moving to ConfigManager. This view also has to switch to the new name, or it will break once the old class is gone. I only change the import and the receiver of replaceDomain. The URL, the title and the routing call stay as they are, so the view still opens the same page under the same title.

Keeping a typealias or a deprecated shim under the old name would spare some call sites. But the other files show the project is switching every caller outright, so I do the same. There is nothing here worth a new test. A compile check, plus confirming that the page still opens with the rewritten domain, should be enough. I still need to search the project for any remaining DoMainConfigManager references.